Each integration module's host-style test (SFTP, Calculator, Sh, Python and others) copies the same boilerplate. Each one parses a geometry XML against its node library, builds the integration helper and job bean, instantiates and sets up the job, runs it with a dispose in a finally, collects the status and output ports, and deletes the job directory afterwards. The copies are drifting and any change to how the host runs a node has to be made in every test. I want these tests to share one way of reading and running a node as the host does. Each test should then keep only what is specific to its integration.

In the SFTP test, readNode builds a nanoxml XMLElement by hand and parses the geometry string. It creates a NodeLibrary with the module's nodemanagers.list URL, constructs a DefaultWorkflowGeometry, sets its temp dir and calls parseGeometryElement. The run method casts node.getNodeManager() to SFTPNodeManager and gets the IntegrationHelper from it. It writes the local files into the job directory, takes the bean from the helper and calls initBean on it, then reflectively instantiates the integration class and calls setupJob with an SFTPJobBean cast. It returns startJob and calls disposeJob in a finally. stopServer deletes the job tree when helper is non-null. The Calculator, Sh and Python tests hold near-identical copies of all of this, including a loop that maps output DataPorts to NamePort names.

The problem is duplication, not a bug in any single test. I am moving the shared steps into a test utility, HostRuns, in it.velrotix.integration.utils next to JobDispatcherTester. HostRuns.read takes the nodemanagers.list URL, the XML and the temp dir, and returns the geometry. HostRuns.helper(node) gets the helper from the node's manager. HostRuns.setUp(helper) builds and initialises the bean and returns the set-up job. HostRuns.run(job) starts and disposes the job and returns a map with "status" plus the outputs by port name. HostRuns.deleteJobDir(helper) tolerates a null helper. A shared base class would be the other obvious route, but these tests already differ in lifecycle: the SFTP one starts and closes a server. Static helpers let each test keep its own fields and annotations.

The helper and setUp steps have to stay separate. The SFTP test must write its local files into helper.getJobDir() after the helper exists but before the job is set up, so one combined "run this node" call would not fit. setUp should probably be generic in its return type so that SFTPIntegration and CalculatorIntegration come back without casts. That replaces the per-module SFTPJobBean and CalculatorJobBean casts.

In the SFTP test the bean field is still used after the run, probably by assertions. I will take it from job.getJobBean() after setUp rather than from the helper. That should be the same object the job was set up with, but HostRuns.setUp needs a check that it passes the bean it initialised. The status in the map is a boxed Integer from startJob, so run casts and unboxes it. The Calculator test now asserts on result.remove("status"), so the outputs come back in the same map. The SFTP test ignores them.

After this the SFTP test no longer needs the IOUtils, NodeLibrary or XMLElement imports. The same clean-up applies to DataPort, NamePort, HashMap and IntegrationJobBean where those files stop using them. The Calculator, Sh and Python tests move to the same calls. Any other integration tests with the same pattern should move too, which still needs a look across the project.

No new behaviour is meant. The existing tests are the check: they must pass unchanged in their assertions. That includes the Sh test's "status" key, the Calculator's designId entry added after the run, and job-directory clean-up when a test fails before a helper exists. HostRuns.run must still dispose the job when startJob throws, since each copied version did that in a finally.